The menu UI tests are unreliable. The menu music loops and restarts over and over, so the main looper never gets quiet. Helpers that wait for a level-select gallery scroll to finish do not reliably get there. Each test also leaves the app running, with menu timers and the game thread still alive, when the next test starts. I want menu tests that settle the screen predictably and leave a clean state behind, so gallery and key-navigation tests can be trusted.

Right now `startAtMainMenu` installs its own `ShadowMediaPlayer` media info provider that makes every sound 100 ms long, which `AppHost.prepare` then replaces with its own 100 ms provider. With the looping menu music that short, the player probably keeps finishing and restarting, which posts a steady stream of tasks. `settle` then advances the clock by 16 ms and runs exactly one task, 300 times. That count is tied to tasks rather than time. When music restarts crowd the queue, the gallery's self-reposting scroll gets only a fraction of the turns and may never reach the end of its scroller.

I'll stop setting the provider here and leave sound length to `AppHost`, which will make sounds last a day. I'll also make `settle` time-based: 100 steps of 16 ms, about 1.6 s of app clock. Each step runs every task whose scheduled time, from `getNextScheduledTaskTime`, is at or before `SystemClock.uptimeMillis()`. It stops when the next time is zero, which probably means nothing is queued. I considered just raising the iteration count, but a pure task count still depends on how much unrelated work is queued. Each step is capped at 5000 tasks so that a task which reposts itself at once cannot hang the test.

The tests also need teardown. I'll add a `stopApp` that hands off to `AppHost.stop()` so menu test classes can call it from `@After`. `LevelSelectScreenTest` should use it and drop its debug loop. A test should pin down that pressing right past the last level on a page moves the selection onto the next page after `settle`.